In the merged search results page, a new search is silently ignored while a previous request is still in flight. If the user changes the keyword or re-submits quickly, nothing happens, or results for the old query appear. A fresh search should always go through and its results should win. Load-more should still not pile up duplicate requests, and a late response from an older query must never overwrite the current results.

Right now `search` returns early whenever `loading` is true, whatever the kind of request. That guard makes sense for load-more, because two page increments racing would skip or duplicate pages. For a fresh search it is wrong: the user's new keyword is dropped, because the guard bails out before `keyWord` gets updated. I'll narrow the early return so it applies only when `isLoadMore` is set and a request is outstanding. A fresh search then always resets `page` to 1 and fires.

Letting fresh searches through means two responses can now be in flight at once, and whichever comes back last would win. Guarding on `loading` alone can't tell them apart. So I'll keep a monotonically increasing request counter on the presenter. Each call captures its own value, and success, error and failure callbacks all do nothing unless that value still matches the latest one. Stale callbacks also skip clearing `loading`, so the newest request keeps ownership of that flag. Cancelling the older HTTP call would be another option, but I'm not sure `httpManager` supports it, so tagging is simpler. Tests should check that a second fresh search during an in-flight one fires a request. They should check that an older response or error arriving after a newer search does not touch the view. And they should check that load-more during loading is still ignored.